On the electricity bill screen, extra provider fields stay on screen when I switch to a provider that needs fewer of them, and old values in those fields carry over. Also, after a bill is paid and the form is cleared, the earlier provider still counts as selected. The next bill could go out with the wrong provider or stray extra data, so both states need to reset.

When a provider is picked in the service provider spinner, the handler sets the customer ID hint. It then calls showOtherFiled1 (and presumably a matching call for the second field) based on selectedElectricityOperator.otherfields.size. Nothing ever hides til_otherField1 or til_otherField2, and nothing empties et_otherField1 or et_otherField2. So moving from a provider with two extra fields to one with a single field leaves the second field showing, and any typed values stay in it. Before that branch runs, I hide both layouts and clear both inputs, so each selection starts fresh and only the fields it needs come back.

clearData resets the text inputs but leaves serviceProviderId set. Validation therefore never reports a missing provider after a payment. I blank serviceProviderId there as well. Tests should cover two things. Going from provider 3 to provider 1 must leave til_otherField2 GONE. After a payment, refilling the form must be refused with "Please select service provider".